On the documents screen, opening or closing a file group while a search is active breaks the list once the search is cleared. If I expand a group during a search, its files are missing when the search box is emptied. If I collapse a group that the search shows expanded, clearing the search still shows its files under a collapsed header, and expanding it then lists every file twice. Each file should appear exactly once after a search is cleared, with the group open or closed as it was last toggled.

The adapter keeps two lists: `data`, the full list given to the constructor, and `dataFiltered`, which is what the RecyclerView shows. With no query the two are the same object. With a query, `dataFiltered` is a fresh list of matching rows. The header click handlers collapse by moving the rows after the header out of `dataFiltered` into `item.invisibleChildren`. They expand by inserting `invisibleChildren` back after the header and then clearing it. Only `dataFiltered` is touched, so during a search `data` falls out of step. An expand leaves `data` without the children, and clearing `invisibleChildren` loses them for good. A collapse leaves them in `data` while the header also holds them, so a later expand inserts a second copy.

The fix I want is to mirror each toggle into `data` whenever the lists differ. On collapse, after filling `invisibleChildren`, I call `data.removeAll(item.invisibleChildren)`. When the lists are the same object those rows are already gone, so the call does nothing and needs no guard. On expand, I guard with `dataFiltered != data` and insert the children into `data` right after `data.indexOf(item)`. This has to happen before `invisibleChildren.clear()`. I prefer this to re-running the filter or rebuilding `data` on clear, because the handlers already know exactly which rows moved. The header row in a filtered list is probably the same object as the one in `data`, since filtering copies references. I still need to confirm that, because `indexOf` returning -1 would put the children at the front. `removeAll` compares with `equals`, and if `Item` does not override it, that means identity, which is what I want.

There is a second problem in `performFiltering`. It runs on a worker thread but assigns `dataFiltered` directly, so the shown list can change under the RecyclerView before anything is notified. I'll build the result in a local `filtered` and leave the assignment to `publishResults`. I still need to check that `publishResults` really copies `filterResults.values` into `dataFiltered` before it notifies. The images and downloads adapters share the same pattern and get the same treatment.

This header comment should also say that `data` mirrors toggles while a filter is shown. The two click branches duplicate the toggle code, so both need the same edits.

A test should start from collapsed groups and search "pdf" so only the PDF header shows. It then expands the group and clears the search, and the full list plus the three PDF files should appear. Next it searches again, collapses the now-expanded group and clears the search. The count should drop back to the headers alone, and one more expand should add exactly three rows, not six.